When music playback on the music tab switches tracks or is torn down, the old MediaPlayer is only stopped and never released. Each replaced player keeps holding native resources. Also, if setting the data source throws, the opened file stream stays open. Replaced players should be fully released, and the file should always be closed.

Today releaseResources calls player.stop() but never player.release(). The visualizer, by contrast, is released there. So every time the player is rebuilt, the previous MediaPlayer stays alive in a stopped state and keeps its native handle. The doc comment says this on purpose ("stopped but kept"). I want it to match the visualizer instead: released, with the field kept, and with startColorSync still responsible for building a fresh one before playTrack uses it. I'm not nulling the field, because the existing null checks and the rebuild contract expect it to stay set. Whether anything calls methods on the released player before the rebuild probably needs a check.

Separately, in the data-source setup, fis.close() only runs if setDataSource succeeds. If it throws (the mp3 offset path or the plain path), the FileInputStream leaks. Wrapping the body in try/finally closes the stream on both paths. The descriptor may be closed once setDataSource returns. A test should assert that the first player ends in the END state after being replaced, and that playback still starts when the record-audio permission is denied.